The JSON converter factory that the app registers with its HTTP client is written against unclear short-named types rather than the public Gson, OkHttp and Retrofit classes. Its methods do not use the names a standard Retrofit build expects. It should work as an ordinary Retrofit converter factory backed by a Gson instance, so the networking layer builds and runs against the standard libraries.

Today the factory extends `h_2.a`, holds a `j_2` and overrides two methods called `a` and `b`. Each one builds an adapter with `a.d(new h.d.e.d0.a<>(type))` and wraps it in `b` for request bodies or `c` for response bodies. The parameter and return types are just as opaque (`i0`, `k0`, `c0`). A real `Converter.Factory` is asked for body converters only through `requestBodyConverter` and `responseBodyConverter`, so the overrides must carry those names and signatures. Otherwise Retrofit would fall back to its defaults and never use this factory.

I'm moving the whole class to the public API. It will extend `Converter.Factory`, hold a `Gson`, and get adapters with `getAdapter(TypeToken.get(type))`, which should handle parameterised types like lists as well as plain classes. Annotations and the retrofit argument stay ignored, as the doc comment says. The `b` and `c` converters have to move at the same time, because their constructors now take `Gson` and `TypeAdapter`. The application setup also needs to build a real `Retrofit` with a real `Gson`, so those change too.

The adapter is kept as a raw `TypeAdapter`, which leaves an unchecked conversion into the generic converters. That is acceptable here. A test should register the factory on a Retrofit instance and round-trip both a simple object and a generic collection through request and response bodies.